In MainActivity, getImageUri spells out android.net.Uri and android.provider.MediaStore in full, while the method body already uses the short Uri. This inconsistency makes the helper noisier than the surrounding code. It should use the short type names, with no change in behavior.

getImageUri compresses the bitmap to JPEG into a byte stream, calls MediaStore.Images.Media.insertImage with the content resolver, and returns Uri.parse on the resulting path. The comment notes that insertImage returns null on failure and that the resulting exception goes to the caller's catch. The only problem is style. The return type is written as android.net.Uri and the insertImage call is written with its full package, yet the return statement already uses plain Uri. So Uri is probably imported already, and the qualified return type is just leftover noise.

I'm only shortening the names. The types stay the same, so the compiled signature and runtime behavior, including the null path, do not change. Callers need no edits. The one thing I still need to check is whether android.provider.MediaStore is imported in this file. If it isn't, I have to add the import, or the short name won't compile. No new test is needed beyond the build succeeding. Any existing use of the method should behave exactly as before.